PackageListBinding and its sibling binding classes implement an interface with the unclear name OooO_2. They expose their root through a method called OooO00o() and look up child views through an equally unclear helper. Callers that expect a normal AndroidX view binding cannot treat these classes as one, and the names say nothing about what they do. I want PackageListBinding to be a standard androidx ViewBinding whose root comes from getRoot(). Its bind behaviour must stay the same: which views it requires, the order it checks them in, and which missing id it reports.

Right now PackageListBinding holds a ConstraintLayout rootView and implements OooO_2, and its overridden OooO00o() returns that root. bind resolves six children in a fixed order through OooOO0_2.OooO00o(rootView, id): package_content, package_list, title_bg, tv_confirm, tv_congrats and tv_congrats_word. It breaks out of the missingId block at the first null. The id variable then holds the id to report. A comment makes the point that this order decides which id is reported when several are absent.

The contract these classes fill is the AndroidX ViewBinding contract: a root accessor plus a lookup that finds a child by id within a given root. So I'll implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and resolve children with ViewBindings.findChildViewById. That helper is generic in its return type, so each typed local assigns without a cast, as the current calls here already do. I'll keep the lookup order and the null checks exactly as they are, so the reported id doesn't change. I won't write a local interface with readable names, because that would still leave these classes outside the library type that callers and tooling understand.

The same switch applies to the related bindings: PackageDialogBinding, UserOnlineStatusBinding, UserIdViewBinding, TitleContentDialogBinding and other files. Some of them currently cast their lookups explicitly, and those casts can go. Any caller that invokes OooO00o() on these bindings has to move to getRoot(), and that still needs a look across the project. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should pin down three things. Binding a root that has all six ids gives fields of the right types, and getRoot() returns the very root passed in. Removing one id makes bind fail and report that id. Removing several ids reports the earliest missing one in the stated order, which is package_content when it is among them.